The URL helpers in WebUriUtils use meaningless local and parameter names such as str and str2. This makes stripQuery and getScheme2 harder to read and review. Give them descriptive names without changing behaviour, matching the similar cleanup in the display utilities.

In stripQuery the working value is called str and the null-guarded return value is called str2. Nothing in those names tells a reader which one holds the stripped URL and which one is the final result. getScheme2 takes its argument as str, even though the body treats it as a URL. I want names that carry meaning: stripped for the intermediate value, result for what gets returned, and url for the getScheme2 parameter, matching the name stripQuery already uses. DisplayUtils2 gets the same treatment for its width and height locals.

This is a pure rename, so every assignment and branch stays as it is. The query-strip branch, the fallback to url, the catch branch and the null-to-empty-string guard all keep their current flow. The AppMethodBeat markers stay untouched. Renaming a parameter doesn't affect Java callers. Existing tests should pass unchanged: a null url yields "", and a string without a scheme yields null from getScheme2.